The shared test base class is called JobTestBase, but what it actually provides is an in-JVM ApiServer that AppClient reaches through the "ammit.baseUrl" setting. Nothing about it is job-specific, so the name misleads test authors. Rename it to describe the server it supplies, and update every test that extends it.

ProfileActivityTest, like the other activity, fragment and fcm tests, extends JobTestBase. That Robolectric-run abstract base starts a static ApiServer inside the test JVM, points AppClient at it via "ammit.baseUrl", and hands out fresh users from an AtomicInteger counter. The "Job" in its name reflects none of that. I'm renaming it to ServerTestBase rather than adding a second, better-named class that extends the old one. An alias would leave two names for the same setup and would not stop people reaching for the old one.

Because the class is public and top-level in com.rendalix.ammit.app, its file has to move to match the new name. Every subclass then needs its import and its extends clause updated, which is why this test changes too. The test bodies stay as they are. Any remaining reference to JobTestBase, whether in other tests or in comments, still needs a search. The check is simply that the whole test suite compiles and passes as before.